When the order container screen is opened for a specific client, both the orders tab and the return-orders tab ignore that client. They show lists that are not scoped to the client. Both tabs should list only that client's orders and returns, so the screen shows relevant data.

In MOrderContainerFragment, both tab fragments are built with MOrderFragment.newInstanceWithReturnFlag, and the first argument is a hard-coded null. The only thing that differs between the two factory calls is the return flag. A clientId field is probably already available in this fragment, most likely read from its arguments. It never reaches the children, so each tab falls back to whatever unscoped query null produces. The fix is to pass clientId to both factory calls instead of null.

I keep the existing factory and do not add a separate setter after construction. The factory already accepts the id, so it travels through the fragment arguments and survives recreation. I still need to confirm that clientId is assigned before this setup code runs. I also need to check how MOrderFragment handles a null id when the container is opened without a client, since that case should keep its current behaviour. A test should check that both tabs receive the same clientId, and that each keeps its own return flag.